PdsCompTplEdit and the related import and parameter plug-ins are full of casts that do nothing. Results from getCache().get(key, String.class), getModel().getDataEntity(), getDynamicObject(...) and getOperationResult() already come back as the right type, but are cast to it again. This clutters the code, makes readers think there is a type mismatch, and triggers static-analysis warnings. The code should read cleanly with these casts gone, and its behavior should not change at all.

In PdsCompTplEdit I have four spots with a cast to the declared type: the unload-count lookup via getCache().get(cacheKey, String.class), the data entity in setMainOrg, the "project" lookup through getDynamicObject, and the OperationResult in afterDoOperation. Each cast is probably a no-op because the method already returns that type: the typed cache get takes String.class, getDataEntity and getDynamicObject return DynamicObject, and getOperationResult returns OperationResult. Since the casts add no check at runtime, I can delete them outright. I don't need an instanceof guard or a changed declaration. The parse of the count and the null checks stay exactly as they are.

I'm doing the same cleanup across the sibling plug-ins so the pattern stays consistent. In the two cost-detail import edits that means getDataEntity(true), cols.get(i) and getCurrency. In the param plug-in it covers the typed fromJsonString calls, getString, ComboItem value and caption, plus an extra pair of parentheses. In the print-to-PDF plug-in, model only needs deleteEntryData, getProperty and setValue, so I can declare it as IDataModel instead of casting to AbstractFormDataModel. That lets me drop the import, and I'll take out the pointless "packfilename".toString() too. I'll keep the casts that really narrow a type, such as BasedataProp, getCustomParam to String and Object to Map. No new tests are needed. The code should compile with no new warnings, and the existing behavior tests should pass unchanged.